Two problems on the slot order detail screen. For a cancelled order, the creation time is not filled in, so only the cancellation time appears. Also, if the user leaves the screen while the order status is still being polled in the background, the polling can keep requesting order details after the screen is gone. Cancelled orders should show their creation time, and polling should reliably stop once the screen is destroyed.

In the branch that handles a cancelled order, the code shows `cancelTimeLayout`, hides `totalLayout`, and sets `cancelTimeView` from `slotOrderDetailBo.cancelTime`. It never sets `createTimeView`, so that field is probably left empty or stale for cancelled orders. I fill it from `slotOrderDetailBo.createTime` with the same `BabaHelper.getYYLineDDHHmmFormatDateTime` formatter, and I still need to check that the layout holding it is visible in this state.

The polling loop runs while `queryNum < QUERY_NUM`. It increments `queryNum`, calls `SlotBus.getOrderDetail`, and sleeps between requests. `onDestroy` tries to end it by setting `queryNum = QUERY_NUM`, but `queryNum` is a plain int written on the main thread and read and incremented on the worker thread. The write may never become visible to the worker, and the worker's own `queryNum++` can overwrite it. Making `queryNum` volatile would still leave that read-modify-write race. Instead I add a separate volatile flag that only `onDestroy` writes, set it to true, and add it to the loop condition. I keep the existing `queryNum` assignment, since it does no harm. A request already in flight, or a sleep already started, still completes, so the loop stops at its next condition check rather than at once. A test should destroy the activity during polling and confirm that no further `getOrderDetail` calls follow the current iteration. It should also confirm that a cancelled order shows both its creation time and its cancellation time.